Several composable item renderers, including the campaign grid tab content, open composer groups with one kind of start call but close them with the replace-group end call. The start and end kinds do not match, so the group structure the composer sees can be inconsistent across recompositions. Each group should open and close with the matching pair, so items and remembered values stay correct when state changes.

In TabContentComposable each item opens an outer group with startGroup(-1385173227). The branch for index limit - 1, taken only when enabled, opens startGroup(-1384947548), and the else branch opens an empty startGroup(-1384574184). Every one of these is closed with endReplaceGroup. The same mismatch appears in SignInContent, ContentRenderer2 and SwitchedLambda2. The composer probably treats a plain group and a replace group differently in its slot bookkeeping, so an unbalanced pair can put slots in the wrong place or fail at runtime. I could change the ends to endGroup, but the end calls are consistent everywhere and replace groups fit these branch-local, conditional sections. So I change the starts to startReplaceGroup.

I keep every integer key exactly as it is, because the comments say a new key drops what was remembered inside the group. The empty else group stays, so both paths keep the same structure. The file also needs the ScrollState import, because onSelect is typed as ScrollState. The other renderers get the same swap, with their distinct per-branch keys unchanged. A test should recompose a grid item while toggling enabled and the limit - 1 index, and while changing expandedState and selectedIndex. It should check that recomposition runs without composer errors and that remembered callbacks survive when their inputs do not change.